When loading merchant or bank account info fails, whether because the session expired (RE_LOGIN) or for another server reason, the fragment shows an error dialog. The call passes the dialog type as a bare `1`, so a reader can't tell which kind of dialog it is without looking up the dialog library. The same unexplained number appears in the other account, merchant and filter screens. These calls should name the error dialog type through the dialog library's own `SweetAlertDialog.ERROR_TYPE`, so the intent is obvious and stays tied to the library. Users should see no change in behaviour.

The fragment makes two server requests whose callbacks branch the same way on failure. If `return_code` equals "RE_LOGIN", it calls `OmipayUtils.showCustomDialog` with the merchant-info-failed title and the token-timeout text. The confirm listener then dismisses the dialog with animation. Otherwise it makes the same call with the server's `msg`. All four calls pass `mContext`, then `1` as the second argument, and `null` as the last argument. That `1` is the dialog type, and nothing at the call site says so. The branches that handle an expired session especially deserve to read clearly as errors.

The need here is readability and coupling, not a defect. `SweetAlertDialog` already has named type constants, and `showCustomDialog` probably passes the int straight into the SweetAlertDialog constructor. That needs a quick look to confirm. Using `SweetAlertDialog.ERROR_TYPE` directly keeps the value tied to the library that interprets it. I considered adding a constant or overload in `OmipayUtils`, or switching the parameter to an enum. Each would mean a second name for the same thing, or a signature change that touches every caller in the app. Using the library constant is the smallest change that removes the guesswork.

The edge case that matters is the value. The dialog must look the same as before, so I need to confirm that `ERROR_TYPE` is 1 in the version of the library the project depends on. If it isn't, the old literal was selecting some other style, and this would be a visible change rather than a cleanup. The `SweetAlertDialog` import is already in use here for the click listener, so nothing new is needed. The same literal appears in the equivalent failure dialogs in `MonixAccountFragment`, `MerchantFragment`, `AccountFragment` and `FilterActivity`, so they should be updated together. I'll also search for other `showCustomDialog` calls that pass other numeric types and replace those with the matching constants.

Since behaviour should not change, a test should pin that down. A UI or Robolectric test can feed a RE_LOGIN response and a generic failure response. It should then assert that the dialog shown has the error type, with the expected title and message. A search afterwards for `showCustomDialog` with a numeric second argument would show whether any literal remains.